The fragment that shows a single book list, along with activities, views and tests across the app, looks up ids and layouts through a separate `com.elnovel.AppResources` class rather than the app's generated `com.elnovel.R`. References should go straight to `R` so everything uses one consistent resource source.

Today `ShowSingleListFragment` imports `com.elnovel.AppResources`. It uses `AppResources.id.contentContainer` when it replaces the current fragment in `show`, and it uses `AppResources.layout.fragment_mylists_singlelist` when it inflates the `GridView` in `onCreateView`. The same indirection shows up in `StoreActivity`, `MyBooksActivity`, `PurchasesActivity`, `SectionedPageView` and several Robolectric tests. Having two names for the same resources is confusing. It also probably drifts out of step with the generated `R` class. I want every reference to point at `com.elnovel.R`.

I could keep `AppResources` as an alias. But switching each call site to `R` removes a layer and keeps the code identical in behaviour, as long as the ids and layouts exist under `R` with the same names. In this file only the import and those two references change, and the back-stack handling stays as it is.

Other call sites across the project still need the same swap. After that, `AppResources` may be deletable, which still needs a check. The existing tests that find `contentContainer` through `R` should confirm that fragments still land in the right container.